The speaking-score sound that plays for low results is stored in a field called soundIdM. The name says nothing about what the sound is for, so anyone reading the scoring code has to trace it back to the loader or the comments to learn its meaning. Please give it a name that says it is the low-score feedback sound, used consistently everywhere it appears. Playback behaviour should stay exactly as it is.

Today OperatorSoundUtils loads resource 2131689474 into soundIdM, a companion var with a private setter. The comment next to it explains that the speaking-score sounds run low to high as soundIdM, soundIdI, soundIdG. In WordSpeakPresenter, getIconRes picks one of these by stage and level. Stage 0 gives soundIdM for levels 0 and 1, and stage 1 gives it only for level 0. getResultIcon notes that soundIdM has no indicator and returns -1. The same sound is chosen in VideoInteractSpeakHelp, SpeakPresenterImpl and WaveRoundTracker, which reads it through SoundInfo. The letter "M" hides its role, and that is the whole problem. The other ids (I, G, H, F, L) are just as opaque, but the request is about the low-score one. I'll keep this rename narrow and not start renaming the rest.

I'll call it lowScoreSoundId and update the loader, the declaration and its comment, and every caller: getIconRes, the comment in getResultIcon, the two helpers/presenters, and WaveRoundTracker. Nothing else changes: the resource id, the array orders and the score bands all stay as they are. The compiler will catch any access I miss. Reflection or string-based lookups would not be caught, so a project-wide search for "soundIdM" is still worth doing. A test could assert that getIconRes at stage 0, level 1 returns lowScoreSoundId, and that getResultIcon gives -1 for that id.